The order confirmation view model holds dead code. Inside `observeHeader()`, a local variable is assigned from the Kotlin `Observables.INSTANCE` singleton and never read, and its import exists only for it. The clutter should go so the header stream reads cleanly, with no change in behaviour.

In `observeHeader()` the first statement stores `Observables.INSTANCE` in a local named `observables`. Nothing after it uses that local. The method goes on to take `observeDraft()` and `observeTrip()` and joins them with `Observable.combineLatest` and a `BiFunction`. The `io.reactivex.rxkotlin.Observables` import is there only to serve that one unused line. I will delete the local and the import. The `ObservablesKt` import stays, since it may still be used elsewhere in the file. I should check that before touching it.

I could instead route the combine through the Kotlin helper. That would change call style for no benefit, so I keep the plain `Observable.combineLatest`. Reading `INSTANCE` only touches an object singleton, so dropping it should not change the header stream. A quick check that the file compiles is probably enough. A test that `observeHeader` emits once both draft and trip have emitted would confirm the stream still behaves the same.